Many listener interfaces and one request class have numbered or generic names that say nothing about their use. ResultListener3 is the city-list callback, ResultListener4 the photo-send callback, ProgressListener the ask-question callback and ProgressListener2 the save-filter callback. MemberSearchRequest2 is the user-list search. Reading a screen's implements clause or a test's proxy list tells you nothing about what it handles. Each of these should get a name that says what it does. Behaviour stays exactly the same, and the tests and screens should read clearly afterwards.

In this test, the Results collector implements ResultListener4 next to ProfileStatsListener, TokenRefreshListener and ProfilePhotoUploadListener. The quietListener helper builds one dynamic proxy that implements every listener type the requests take, and its handler returns null for every call. The security test then builds an array of requests, each given that proxy cast to the listener type its constructor expects. For each one it asserts that send reports the secure flag as true, using the request's class name as the message. Several of those casts use numbered or generic names: ResultListener3 for CityLoader, SearchErrorListener for ConversationLoader, RequestErrorListener for ReceivedQuestionRequest, ProgressListener2 for SaveFilterRequest, ProgressListener for AskQuestionRequest, ResultListener4 for MultipartUploadRequest. MemberSearchRequest2 sits beside an unrelated MemberSearchRequest.

The names do not describe the callbacks, and that is the whole problem. ProgressListener and ProgressListener2 look related but serve unrelated requests. The screens that implement a dozen of these, AskScreen especially, cannot be read without opening each interface. I plan to give each type a name tied to its request: CityListListener, PhotoSendListener, AskQuestionListener, SaveFilterListener, ConversationPageListener, QuestionLoadListener, UserListSearchRequest, and so on.

I am renaming rather than folding these into a few shared generic interfaces, even though some look similar. Their methods differ. For example, the reply test expects onUploadFailed for the upload request, onList(null,0) for the members filter and onMembersLoaded(null,null) for the question list. Merging them would change signatures and the calls each request makes on failure. Renaming keeps every method and every call as it is.

The proxy needs care. Proxy.newProxyInstance rejects an interface array with duplicates. It also fails if two interfaces declare methods with the same name and parameters but different return types. Since I only rename types and leave methods alone, the set of methods the proxy must cover should stay the same. I still have to make sure no two old names end up under one new name in that array. Each cast in the requests array must match the renamed constructor parameter, and the compiler will check that. Results must keep the same callback methods it had for ResultListener4, only now reached through PhotoSendListener.

Other code has to change in step. RequestReplyTest has its own LISTENERS array and request switch that name MemberSearchListener, ResultListener2, ListStringListener, ResultListener4, ResultListener3 and SearchErrorListener. PrivateChatScreen, AskScreen and UserListScreen list these interfaces in their implements clauses. UserListScreen constructs the search request directly. AskScreen also uses several task classes with vague names (UserPanelTask, RefreshTask8, ScreenRefreshTask4, ReloadAction), which I will rename to match what they do. Any remaining references elsewhere in the project still need a search before I am done.

The tests should pin down that nothing changed except names. The security loop keeps the same requests in the same order and the same assertion. Only the failure message for the search request changes, because its class name changes. The reply test should still see the same failure calls for each case, and Results should still collect the same events. If all of that passes with the new names, the rename has not changed any behaviour.